Greeting records built from an incoming GreetingNtf get their sender's user model from AvatarManager.toUserModel. Notifications are switching to a shared conversion. Greetings should produce the sender profile the same way, so a user shows up consistently wherever they appear.

Today the factory method in GreetingModel sets time, unread status and fromId from the notification. It then builds the attached user model with AvatarManager.toUserModel(ntf.profile), a converter in the activity manager package. NotificationModel is moving from UserManager2.convertProfile to UserManager2.convertSimpleAccount for the same kind of embedded profile. Leaving greetings on a separate converter risks the two paths filling different fields for the same sender. So I am pointing greetings at UserManager2.convertSimpleAccount too and swapping the import. The old AvatarManager dependency goes away here. Whether other callers still use it needs a look.

I should check that convertSimpleAccount accepts the profile type carried by GreetingNtf and returns a UserModel. I also want to know how it handles fields the old converter filled, such as the avatar, since greeting views probably read them. A test should take one sample profile, convert it through both the greeting and the notification factory, and check that they give equivalent user models. It should also confirm that fromId, time and unread status are unchanged.